CmUpdateDueDateBS keeps the element it builds in read in a static field. That field is shared by every instance and every concurrent call, so one read can overwrite what another is building or returning. Each read should get its own element, and calls must not interfere with each other.

Right now read assigns a new DataElement to the static field root. It then fills that element with acctId, billId, dueDt and the late pay charge date taken from instance fields. Because root is static, two instances, or two threads on one instance, write to the same reference. One call can reassign root while another is still putting values into it or returning it. change also does root = new DataElement(), but nothing in the lines I see ever uses that object, so it is probably dead. The per-instance state that read depends on already lives in the four instance fields, so root does not need to be a field at all.

The fix is to make root a local variable in read, drop the field, and drop the pointless assignment in change. I could have made root an instance field instead, but that still shares one mutable element between calls and gains nothing. A test should check that two instances, each after its own change, return their own values from read, and that read before any change returns nulls.